The doctor clinic screen never fills in its clinic dates. The date request's callbacks have no Java body, so neither the reply nor a failure reaches the screen. Dates should load, and the first date's schedule should show as soon as a doctor is opened.

Right now `DocClinicFragment$2` declares all three callbacks `native`: the typed `onSuccess`, the untyped `onSuccess(Object, List, String)` and `onFail`. When the request finishes, nothing in Java handles it. The area-list and clinic-list listeners have the same gap, so the whole screen stalls. I'm giving each callback a real body rather than restructuring the fragment. The generic bridge casts to `HosClinicDateRes` and delegates to the typed method. That method stores the model through `access$302` and then calls `access$400`, which probably refreshes the date picker. `onFail` calls `access$200`, the same failure hook the sibling listeners use.

The area and clinic listeners need the same treatment, each with its own field and refresh accessor. A test should open a doctor in two clinics and check that the date and clinic spinners fill and that today's schedule row appears. Picking another date should show that date's row.